Several UI tests each carry their own way of digging views out of an activity or dialog. Some walk a fixed path: the content frame, its first child, then the last child is cast to the state bar. That breaks as soon as a screen's layout nests differently or the state bar is not the last child. Others use private recursive collectors that repeat one another. The tests should find views by type the same way everywhere, not tied to one layout shape.

Right now `saveButton` in ReportTest casts `android.R.id.content` to a ViewGroup, takes its first child, and assumes the last child of that is the `StateBarLayout`. It then returns child index 2. ConnectTest does the same walk to reach the status TextView at child index 1. That ties both tests to each screen's top-level layout structure. Separately, ReportTest has a private `collect` that gathers EditTexts, and SettingsTest has a private generic `views(root, type)` that does the same job for any type. So there is one fragile path lookup and two copies of a tree walk.

I'm moving the generic walk onto AppLauncher, which every test already uses, so it is shared. Then each call site becomes a type search from the window's decor view. For the state bar I take `.get(0)`, the first StateBarLayout in depth-first order. That probably matches, but it assumes each screen has exactly one; it's worth checking that no activity nests a second. The decor view also contains window chrome, but that should hold no StateBarLayout or stray EditText. In `comment`, the last EditText in the dialog is still the one filled, same as before. After this, ReportTest, SettingsTest and ConnectTest no longer need the ViewGroup import, and SettingsTest also drops its ArrayList and TextView imports. The existing tests themselves are the check: Save, comment, settings and connect status must still resolve to the same widgets.